Some names in the app's shared utilities tell a reader nothing. The pay screen's agreement link class is called AgreementSpan2, which says neither which agreement it opens nor how it differs from the other span. The JSON helper's methods read like the underlying library's calls rather than the project's own. Give these clearer names, and keep behaviour the same on the pay screen and every other caller.

The pay screen currently builds its agreement line from the pay_bottom_tips string and attaches an AgreementSpan2 over characters 4 to 11. The span's own doc comment says it opens the course-service agreement, but the "2" suffix hides that. I am renaming the class to CourseAgreementSpan so the name says what it opens. Its constructor, the click target and the span bounds stay as they are. In the same pass, JsonUtils.parseObject becomes fromJson and parseArray becomes parseList. The point is that call sites stop looking like direct fastjson JSONObject.parseObject calls, which still appear nearby in places like MeFragment and OnlineActivity. In this activity that touches showOrders and showPaymentOrder. Both still parse into OrderDetail and PrepayIdInfo and pass the result on as before.

This is a rename only, so every caller has to move together or the build breaks. Besides this activity that means ContactClassActivity, MeFragment, MessagePresenterImpl, LoginPresenterImpl and OnlineActivity, plus probably other files I still need to grep for. Leaving deprecated aliases with the old names is an option, but it would keep the confusing names alive, so I would rather update every call site. The MeFragment onDestroy2 hook is being renamed to releaseResources at the same time, so the base class and its other overrides need checking too. There is nothing new to test beyond a clean compile. A quick check that the pay screen's agreement link still opens the agreement, and that order and prepay parsing still fill the screen, would confirm nothing changed.